The angle tolerance is written as a bare literal in several places. Optimizer has it for the cubic/quadratic zero test, and TaskSlice repeats it for its range boundary and disable checks. All of them should use one shared tolerance so the comparisons stay consistent and can be tuned in a single place.

Optimizer already has a protected static EPSILON of 1.0e-07, but its Javadoc limits it to comparing slice boundaries with reconstructed start times during backtracking. The solver branch that decides between the 0-or-1 and 2-or-3 solution cases still compares cubicCoef and quadCoef against a hard-coded 0.0000001. TaskSlice hard-codes 1e-7 in four spots: turning a near-zero right end or range end into a full 2π, and disabling a split piece when its boundary sits within tolerance of left or right. The values are equal today, but if they drift apart, slicing and backtracking would disagree about boundaries.

I'll point all of these at Optimizer.EPSILON rather than adding a second constant in TaskSlice, since the value and its meaning are the same. Access from TaskSlice probably works because the two classes share a package, but that needs a check. I'll also widen the Javadoc to cover coefficient-as-zero. Behaviour shouldn't change. A test should pin down that a right end just under the tolerance becomes a full turn and a coefficient just under it takes the linear path.